The AI-effect tests find the things they tap by child position. Examples are the third child of the home fragment's first container, the fourth or third child of the stickers fragment's container, and a view id inside the manga screen. Any change to layout order breaks these tests or, worse, sends the tap to the wrong entry while the assertions still pass by accident. The tests should instead reach each entry the way a user does, by the words shown on screen: "老照片", "变年轻", "漫画" and "选择照片". They should fail plainly when that word is missing or ambiguous.

Right now AiEffectJobTest casts requireView() to ViewGroup, takes getChildAt(0), and indexes into it: child 2 on home for the old-photo explain screen, children 3 and 2 on stickers for the member-only "变年轻" and the manga flow. In the manga screen it taps R.id.iv_convert_photo. These indices encode the layout order, not the feature. A reordered or inserted entry silently moves the tap. The other job tests, and the vip test that reaches into FragmentHomeBinding.homeVip, have the same weakness.

I'll use the shared withWord(root, word) helper next to tap. It walks the tree and collects TextViews whose text or hint equals the word exactly. It skips anything not isShown or without a global visible rect, and it asserts exactly one match. This beats a by-id lookup, because ids still tie the test to implementation and can point at a hidden view. It also beats findViewsWithText, which matches substrings, so "漫画" could clash with longer labels. For the manga screen I search from window.decorView, since the label sits in a hosted fragment. One consequence is that the tap lands on the label TextView and not on an icon. That only works if the label, or a clickable ancestor receiving the touch, actually triggers the action. That still needs a look per entry. For the home VIP entry, the label view in the binding needs visibility bound to isShowVipEntry, like homeVip, so the word vanishes with the entry.

The tests should pin that each word resolves to exactly one visible view. They should also confirm the same outcomes as before: ImageExplainActivity is started, the "该功能需要会员" toast appears and FragmentAttachActivity starts, and the manga pick flow proceeds. The ViewGroup import may then be unused here and is worth checking.